The shared dialog base class extends a support-library class named only `o` and overrides or calls its members through names like `a`, `e`, `b`, `j` and `k`. Nobody can tell from the code which lifecycle step or helper each one is. It also probably no longer builds against the support library's public DialogFragment API. The dialog should extend the real DialogFragment and use its documented lifecycle and helper methods. It should behave exactly as before: same style, colours, size clamp, content creation and OK/cancel handling. The dialog code needs to be readable and maintainable again.

Today BaseDialog extends a class imported as `android.support.v4.app.o` and works through one-letter members. From their use I can tell what each one does. `a(Bundle)` calls super and sets style and colours, so it is the creation hook. `a(int, int)` takes a style constant and a theme, so it sets the style. `k()` hands back something with `getColor`, `getDimension` and `getDisplayMetrics`, so it returns the Resources. `e()` calls super and then sizes the window, so it is the start hook. `b()` returns something with `getWindow()`, so it is the dialog. `a(LayoutInflater, ViewGroup, Bundle)` returns a View and is view creation. `j()` supplies the Context for `createContent`. The no-argument `a()` closes the dialog on cancel and on a confirmed OK.

None of this can be read without working it out, and the one-letter names probably do not line up with the support library's public DialogFragment. I want the class to extend DialogFragment directly and use onCreate, setStyle, getResources, onStart, getDialog, onCreateView, getActivity and dismiss. A thin adapter layer that keeps the short names is not worth it. Each call here maps one-to-one onto a documented method, and the sibling dialogs need the same treatment. SimpleBaseDialog, VoucherDialog and TriggerTypeDialog all use the same pattern, including `g(args)` for setArguments, `i()` for getArguments, `s()` for onResume and `e(Bundle)` for onSaveInstanceState. So I rename them all in one consistent pass.

Behaviour must stay identical. The style stays `1` with Theme_Holo_Light_Dialog_MinWidth. I could write it as STYLE_NO_TITLE, as TriggerTypeDialog does, but I leave the literal alone to keep this a pure rename. The colours still come from simple_button_text_mainaction and simple_button_text_disabled. onStart still does nothing when there is no dialog. Otherwise it clamps the width to dialog_max_width and clamps the screen height minus the status bar to dialog_max_height. The comment's 480 x 800 case, with a 75 px status bar, still gives 480 x 725. `LauncherUtils.getStatusBarHeight` now receives `getResources()`, which is what `k()` returned, so its parameter type should still fit. I should confirm that.

The click logic keeps its ordering. Cancel dismisses. OK always calls `onConfirm(confirmed)` and dismisses only when `confirmed` is true, so a tap on a disabled OK still reaches the subclass. `createContent` still runs after the button fields and OK state are set, and it now gets `getActivity()`. One edge case: during onCreateView the activity should be attached, so it is the same Context `j()` gave before.

The bigger risk is outside this file. Every concrete subclass of BaseDialog and SimpleBaseDialog that overrides or calls `a`, `e`, `b`, `k`, `j`, `g` or `i` must be renamed too. Otherwise an `@Override` fails to compile or, worse, a method silently stops overriding anything. Callers that build these dialogs with `g(args)` or show them through the old names need the same look. I need to search the dialog package and the activities that open them, and the build has to pass.

A test should pin down the behaviour that the rename must not shift. After onCreate the dialog has the no-title style and both colour fields are resolved. After onStart on a small screen the window layout equals the screen width and the screen height minus the status bar, and on a large screen it equals the dimen maxima. Cancel dismisses. With `confirmed` false, OK calls `onConfirm(false)` and the dialog stays showing. With `confirmed` true, OK calls `onConfirm(true)` and dismisses.